The food-and-beverage screens still obtain their view models through `ViewModelProviders.of(...)`, which AndroidX Lifecycle has deprecated. That produces deprecation warnings and blocks upgrading the lifecycle libraries. These call sites should use the supported API, with no change in behaviour.

In this fragment the view model is fetched with `ViewModelProviders.of(requireActivity()).get(OrderHistoryViewModel::class.java)`. It is scoped to the activity so that the list state outlives the fragment's view. The replacement is the `ViewModelProvider(owner)` constructor, which takes the same `ViewModelStoreOwner`. With the default factory it should probably return the same instance for the same owner and class. I keep `requireActivity()` as the owner so the scoping doesn't change. I'm not switching to a fragment-scoped owner or to the ktx `activityViewModels` delegate, because either would widen the change or risk changing state lifetime.

The observer handling stays exactly as it is: first `removeObserver(orderHistoryObserver)`, then observing again. The same swap applies in the plugin view, which casts its context to `FragmentActivity`, and in the activity's discounts and cart view models. I should grep the rest of the project for remaining `ViewModelProviders` uses and the import. A check should confirm that the fragment and the activity still share one `OrderHistoryViewModel` instance across view recreation.